The main map activity has built up small bits of dead and redundant code that set off IDE and lint warnings and make the file harder to read. There is an unused Bundle taken from the launching Intent. There are locals that are assigned but never read, or that only copy a parameter. The code calls toString() on values that are already strings and casts `this` to Context for no reason. One method keeps a Toast in a temporary variable only to show it. I want this cleaned up with no change at all to runtime behaviour, so the warnings go away and real problems stand out.

This activity is large, and a few spots hold code that does nothing. In the popup setup, a Bundle is created and then overwritten with getIntent().getExtras(), and nothing reads it afterwards. In updateCarView, popsize is read from mMapView.getChildCount() and never used. perfomZoom copies its zoom parameter into zoomLevel and passes that copy to MapStatusUpdateFactory.zoomTo, while the bounds check against getMaxZoomLevel already uses zoom directly. The car_location text calls toString() on the results of df.format, which already returns String. onCreate casts this to Context even though the activity already is one. showTiXing stores a Toast only to call show() on it.

Each fix is local and keeps behaviour the same. I drop the unused Bundle and Intent lines entirely rather than suppressing the warning, since nothing depends on them. Dropping them does remove a getIntent().getExtras() call, but that call is a plain getter with no side effect the rest of the method relies on. The getChildCount() call is also a pure read, and removeView(popView) stays as it is. In perfomZoom I pass zoom straight to zoomTo. The NumberFormatException catch around it stays, even though it looks unreachable now. Removing it would be a separate decision, and I don't want this cleanup to go beyond pure no-ops. The toString() removal yields identical concatenation. The Context cast removal only affects compile-time typing. Showing the Toast inline keeps the same text and duration, and the trailing bare return stays.

I'm not touching any fields or signatures, so no other file needs updating. I should still search the class to check that nothing later refers to a local named bundle or intent from that popup setup block. If something did, removing them would break the build, and I'd notice at compile time.

There is no new behaviour to test. The checks I care about are regression checks: the car location text still shows the formatted lon,lat pair when newPos is empty, zoom animation still works at levels up to the maximum, the car popup still hides and is removed on update, and the reminder toast still appears. A clean build with fewer warnings is the main signal.